The network result and request models that the fraud-search repository, the API interface and several other repositories depend on have numbered names such as ApiResult2, ApiResult4 and ApiResult5. The numbers say nothing about which endpoint a model belongs to, and there is a generic ApiResult alongside a numbered variant used for much the same purpose. Readers have to open each class to learn what it holds. I want every model named after what it carries, with the duplicate general-purpose result folded into ApiResult. This should make signatures readable without changing any request or response behaviour.

Today the FraudSearchRepository interface mixes several result types. Most calls return Single<ApiResult5>: account validity, fraud read, auto search, ansim register and list, feedback, feedback delete, fraud list, contact end, fraud feedback and re-release complete. fetchContactSearch already returns the plain Single<ApiResult>. fetchFeedbackList returns ApiResult4, and fetchFraudReReleaseReason returns ApiResult2. Nothing in the names tells a caller why one call gets ApiResult and its neighbour gets ApiResult5, or what shape ApiResult2 and ApiResult4 have.

The need is readability rather than a behaviour bug. ApiResult5 is used as the catch-all response across this repository, the MsgRepository and GradeRepository interfaces, and the member endpoints in AllaBexApi. It is probably meant to be the same shape as ApiResult, so I fold it into ApiResult. ApiResult2 and ApiResult4 each serve one specific endpoint, so they get names that match that use. ApiResult2 becomes FraudReReleaseReasonResult and ApiResult4 becomes FeedbackListResult. The API interface needs the same treatment for ApiResult3, ApiResult6, Content5 and Result2. So do the numbered request classes the implementation imports, such as KeywordRequest2, Request2, SearchRequest2 and UidRequest4, and the PreferenceManager2 dependency. I am renaming these rather than adding type aliases over the old names. Aliases would keep the numbered names alive and leave two ways to say the same thing, which is the confusion I want to remove.

Merging ApiResult5 into ApiResult is the risky step. A rename alone cannot break anything, because JSON mapping follows field names and any serialized-name annotations, not class names. A merge can: if ApiResult5 declares a field that ApiResult lacks, callers that read it stop compiling. If the types differ, for example nullable against non-null, or a list against an object, Gson could fill the wrong shape at runtime without any compile error. Before deleting ApiResult5 I need to compare the two classes field by field and, where they differ, give ApiResult the union with nullable types. I also want to check any shrinker keep rules or reflection that names these classes. Those probably reference the model package as a whole, but that still needs a look.

The interface signatures must move in step with everything that implements or consumes them. FraudSearchRepositoryImpl changes its imports, its overrides and the prefUtil constructor parameter type. The AllaBexApi Retrofit methods must return the same types the repositories pass through. The MsgRepository and GradeRepository interfaces and their implementations move off ApiResult5 too. Any view models, fragments, dependency-injection modules and test fakes that name the old classes have to follow. The compiler will point at most of these, but not at string references.

Everything else in the interface stays as it is. Parameter lists are untouched, including the null defaults for search_channel and search_flag and the ArrayList<String> oUF argument. The non-result return types are also unchanged: ResultMessage, Result, ShareResult, Boolean, and the paged Flow for search history.

For tests, the build passing is the first check. Beyond that I want deserialization tests that feed representative JSON for each formerly-ApiResult5 endpoint into ApiResult and assert that the fields callers use are populated. I also want the re-release-reason and feedback-list payloads to parse into their renamed types with the same values as before. Repository tests using a fake AllaBexApi should confirm that fetchFeedbackList and fetchFraudReReleaseReason pass the response through unchanged.